GameSystem exposes each piece of pointer state under several names. The x positions can be read as x, touchX or pointerX. The y positions can be read as y, touchY or pointerY. Press times are touchTimes or pointerTimes. The last matched slot is activePointer, currentPointer or touchIndex. There are also duplicate query methods. Readers cannot tell whether the names are the same data, and different classes use different names. The aim gauge in particular reads x, y and touchTimes. The input API should keep one name for each thing, with every caller using it and behaviour unchanged.

Right now the frame arrays in GameSystem are aliases: x, touchX and pointerX are one int array, and so are y, touchY and pointerY. The long array touchTimes is also pointerTimes. In find, activePointer, currentPointer and touchIndex are all assigned the same slot. The aim gauge reads system.touchTimes to pick the earliest pressed pointer. Among the slots with a nonzero time, it picks the one with the smallest time. It reads system.x and system.y in isInRange, which checks whether the squared distance from the origin is at most 270 squared. It also reads them in the atan2 calls that set the selected step and move the needle angle a third of the way toward the finger each frame.

I'm keeping the pointer-prefixed names: pointerX, pointerY, pointerTimes and activePointer. They line up with the fields that already exist only under that prefix, namely pointerPrevX/Y and pointerStartX/Y, and with the pointerIds array. Keeping touchX or x would leave the naming split. Because the aliases point to the same arrays, switching the aim gauge to pointerTimes, pointerX and pointerY reads the exact same memory. The earliest-pointer search, the range test, the 0.8-step hysteresis and the angle clamps to 0 and -π/2 all behave as before. I'm not touching any arithmetic.

Once the alias fields are gone, anything still using them stops compiling, which is what I want. The debug overlay reads touchX/touchY indexed by touchIndex, and it should move to pointerX/pointerY indexed by activePointer. The option menu reads currentPointer and system.x in its sliders. On the method side, isTouched duplicates isTapped, and isTappedInRect and isTouchingRect look like duplicates of isTouchReleased and isTouching with a rectangle. Those callers need moving as well. I still need to check that the rectangle overloads I redirect to match the old semantics exactly. Other classes probably use the old names too, and the compiler will list them.

The tests should fix the surviving names. GameSystemTest should assert on activePointer after checkButton, and on pointerX after a move. It should use isTapped where it used isTouched, including false after clearTouch. GameTest should wait on pointerTimes[4] and check pointerX/pointerY for the fifth slot (400 and 50, within 1). The gauge logic itself needs no new test, because reading identical storage under a new name cannot change its results.